On the Teams screen, the game tutorial's OK button sits on top of the Continue button. A real finger on OK should close the tutorial and leave the user on Teams. The current test never checks that the touch stops at OK. It should pin this down so the Continue button cannot fire through the overlay.

Right now the Teams test dismisses the tutorial with `app.tap` on `tutorialCompleteButton`. That calls `performClick` straight on the button. It proves the OK handler hides `gameTutorial` and records "TeamsFragment" in `gameTutorialProgress`. It does not show what happens when a real touch lands where OK overlaps Continue. A click sent to one view ignores everything else stacked at that spot, so a touch leaking through to Continue would go unnoticed.

I want the driver to send a down and up pair to the root view at the centre of the button's window location. Then whichever view is on top handles it, the way a real finger would. The driver needs a `touch` helper built from `MotionEvent` and `SystemClock`. After the touch, the test should check three things: `app.destination()` is still `teamsFragment`, the tutorial is `GONE`, and the progress pref is saved. The existing `tap` stays for plain clicks.